The view-binding classes look up child views through a nested `R.ViewIds` class, not the standard `R.id` resource ids that the rest of the app resolves. FragmentLoadableListBinding and its siblings should use `R.id` directly so they stay consistent and compile cleanly.

Today `FragmentLoadableListBinding.bind` imports `ch.zkb.mobile.bank.android.R.ViewIds` and assigns `id = ViewIds.empty_text`, then `ViewIds.message_view`, then `ViewIds.recycler_view`. Each value goes to `ViewBindings.findChildViewById`, with a `break missingId` when a lookup returns null. The lookup logic is fine. The problem is where the ids come from. A separate `ViewIds` holder is probably out of step with how the resource ids are generated, and other binding classes reference it both through an import of the nested class and as `R.ViewIds`.

I will switch each assignment to `R.id.<name>`, keep the names the same, and drop the now-unused `ViewIds` import while keeping the plain `R` import. The `missingId` block keeps its order and break behavior, so whichever id is reported still names the first missing view. I could keep a local alias instead, but that would preserve the inconsistency. Every sibling binding needs the same edit, and whether anything still references `R.ViewIds` needs a look. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view reports the correct id.